The splash screen leaks its "no internet" alert. If connectivity changes more than once, or the activity is recreated or destroyed while the alert is up, the old dialog is never closed. This can cause window-leak errors. A delayed launch can also fire after the splash screen is gone. The splash screen should clean up after itself in all of these cases.

Today the splash activity builds a new AlertDialog into noInternetDialog every time it shows the no-connection message, without closing any earlier one. When connectivity comes back, connectivityReceiver sees the dialog showing and calls recreate(), but the dialog is still attached to the old window. onDestroy only unregisters the receiver. The handler's postDelayed Runnable also runs unconditionally, so if the user backs out during the delay it still sets streamUrl and tries to launch HomeActivity from a dead activity.

The fix is to dismiss before replacing the dialog and before recreate(), and again in onDestroy. The posted Runnable should bail out when isDestroyed() is true. Cancelling the callback through the handler would work too, but the check inside the run method is small and covers the case without tracking the Runnable. Tests should cover toggling connectivity twice (one dialog visible), restoring connectivity (no leaked window), and finishing during the delay (HomeActivity not started).